Several test classes each carry their own copy of the code that signs the app in as an existing server account. The copies have drifted: some log out first and some don't, and some set the username while others skip it. Tests should sign in one consistent way, the way a real login leaves the app, so that state from an earlier account cannot leak into a later one.

Today MessageTests has its own signInAs, which logs out first, then sets the UserBean (uid, auth code, username) and the UserInfoBean. ProfileTest has a private copy that skips the logout. VideoPlayerActivityTest builds the beans inline and sets no username. TestSupport.signIn repeats the same bean setup for freshly created users. Switching accounts partway through a test, as the message test does from one user to b, depends on logout clearing whatever the earlier account left behind. ProfileTest's copy does not do that, and probably nothing outside MessageTests does.

I'll move one public signInAs into TestSupport, with the logout at its start, and have signIn call it after creating the user. I'm placing it in TestSupport rather than promoting the MessageTests version, because TestSupport is the shared helper every test class already imports. The message test then calls TestSupport.signInAs(b). The other copies and their now-unused imports go away. The existing tests that switch between a and b mid-test should still pass.